The player views fire events to listeners, analytics and the loading spinner using bare integers such as 3 for error, 13 for load requested and 10 for seek end. The listener interface already exposes named event constants that integrators compare against, but the views never use them. Readers have to memorise the numbers, and a mistyped literal would compile without complaint. Every view should fire and dispatch events by their published names, so the code reads clearly and stays in step with what listeners see. The event IDs listeners receive must not change.

Today this hardware-advanced view calls fireEvent and fireExtendedEvent with numeric literals throughout. Errors from feed loading, licence checking, native player creation and server startup all fire 3. The load request fires 13, and its boolean result sets mLoadWasInterruptedByPlugin, so a listener can veto the load. Reset fires 8, pause fires 15, resume fires 14, finish fires 1, playback start fires 2, buffering fires 4 and 5, bitrate switch requested and switched fire 6 and 7, fullscreen fires 11 and a size change fires 12. The extended events are 9 for the bandwidth measure and 10 for seek end. The analytics switch and the spinner Handler's switch on m.what match on the same bare numbers, and the extended-event handler tests iEventId == 10.

The numbers are not wrong, but they are the only link between the firing sites, the internal consumers and the external listeners. IPlayerEventsListener is where listeners get their names for these events, probably as PLAYER_EVENT_TYPE_ERROR, PLAYER_EVENT_TYPE_LOAD_REQUESTED, PLAYER_EXTENDED_EVENT_SEEKING_SUCCEDEED and so on. I need to confirm each constant's value against the literal it replaces before swapping. A static import of IPlayerEventsListener.* lets me write the names unqualified, both in the fireEvent calls and in the case labels. I prefer this to qualifying every use, because it keeps the lines short. I also prefer it to a class-local copy of the constants, which would reintroduce the drift I want to remove. The odd spelling of SUCCEDEED is part of the public name, so I use it as-is.

Switch case labels need compile-time constants. Interface fields are implicitly public static final, so labels like PLAYER_EVENT_TYPE_STARTED work, as long as they are initialised with literal ints. I still need to check that. Nothing about behaviour should change. The veto path still negates the result of firing the load-requested event. The spinner still ignores that event when the load was interrupted, and it still hides only on resume when it is visible and no seek is running.

I have to be careful about which numbers are event IDs and which are not. mLastErrorCode = 4 and = 6 are SDK error codes reported to analytics, not event types, so they stay. In the other hardware view, sendMessageToService(13, 0, 0) is a service message, not the load-requested event, and must not be renamed. The fireExtendedEvent(1, url, data) calls for segment progress I leave as literals for now, and whether a matching extended-event constant exists still needs a look. Some comments still mention "event 10" or "event 13", which is harmless but worth tidying later.

The same substitution belongs in the other views: VideoPlayerViewHardware, VideoPlayerViewNativeBasic and PlayerRenderer, where the analytics dispatch, the spinner handler and the extended-event check repeat the pattern. Doing them all at once keeps one convention across the package. Other players in the package probably need the same treatment, so a search for fireEvent with a numeric argument is worthwhile.

A test should pin down that each named constant equals the number previously used, since listeners in the field depend on those values. Beyond that, a listener should observe the same sequence of IDs for load, start, buffering, seek end and finish as before. Returning false for the load-requested event should still leave playback unstarted until resume. The spinner should show and hide on the same events, and the analytics plugin should still receive handleSeekEnd with the offset times 1000.